Controllers across the reader import BaseController and DeviceCapabilities from several different packages. Each controller also overrides a differently named teardown hook: release, clearInstance, onDestroy, disposeInternal or dispose. All controllers should share one base class, one DeviceCapabilities, and one teardown hook, so that cleanup runs the same way everywhere.

AttachedViewManager imports BaseController from app.controller and DeviceCapabilities from app.device. It overrides a protected release() that disposes the attached view without touching the views. Its siblings point at core.controller, base.controller, core.mode, common.device and similar packages, and their teardown names vary. A single lifecycle.BaseController with an onDetach hook, plus a single mode.DeviceCapabilities, removes that scatter. The body here stays the same: it still disposes attachedView without detaching. I keep the comment that sets this apart from detach, since detach is probably a separate method that touches views.

Renaming only the overriding method would break compilation unless the lifecycle base class declares onDetach. I still need to check that whatever calls teardown now calls onDetach. DrawWindowManager keeps a release() that its onDetach calls, so I shouldn't assume release() is gone everywhere. A test should detach the manager and confirm attachedView.dispose() runs exactly once, with views left intact.